When a workout is launched from a path in ActivitiesThunk, the path start and the workout launch should go through the app's current workout-plan repository and workout-opening entry point. The old path-tracking helper and start call no longer match what the rest of the app uses, which stops this launch from building or behaving consistently.

Today ActivitiesThunk imports PathTracker from the progress package. When pathId is non-empty and BrideLixSettings maps that path to the same workoutId, it calls PathTracker.markPath(pathId, null). Either way it then calls FourMinAlertManager.startWorkout(fragment, workoutId, null, null). Other code, such as WorkoutReadyFragment, already reports workout starts through app.achievement.WorkoutPlanRepository, so this file is out of step with it.

The smallest fix is to import WorkoutPlanRepository under the alias PathTracker. That keeps the call site readable and leaves the guard condition unchanged. The path call becomes recordStart(pathId, null) and the launch becomes FourMinAlertManager.openWorkoutById with the same arguments. I still need to check whether recordStart can be called statically on the class, since WorkoutReadyFragment goes through getInstance(). A test should pin down that recordStart fires only when the path maps to this workout, and that openWorkoutById runs in both cases.